On the ZB POS printer (the P8000 route), print data whose JSON has no lines, such as an empty object, or data that cannot be parsed, leaves the printer stuck. No result comes back, and every later print request fails because the printer still counts as busy. The bad request should end with a failure reported to the caller ("打印数据错误！"), and the next valid print should succeed. Two line-formatting faults need fixing as well: bold lines do not actually print bold, and each line's requested font size should be applied.

The print method sets up the step, printer parameter and char space. It then parses `data` with Gson into `PrintLines`, loops over `getPrintLines()`, calls `finishPrint()` and releases `spDev`. When the JSON is `{}`, `getPrintLines()` probably returns null and the loop throws a NullPointerException. Malformed JSON makes Gson throw its own runtime exception. Either way the method leaves before `finishPrint()`, so the callback from `createPrintCallBack` never fires. That callback is currently the only place where `isPrinting` goes back to false. `isPrinting` is presumably set to true before this method runs, so the controller refuses all later jobs.

I will wrap the parse-and-loop in a try that catches RuntimeException, which covers both the null array and Gson's parse errors. On failure it does what the callback would do: it clears the print buffer with `ClearPrintData`, sets `isPrinting` to false, releases `spDev`, and calls `listener.onPrintFinsh(false, "打印数据错误！")` before returning. I considered checking for null up front instead, but that would miss malformed JSON. I also won't send a bad job on to `finishPrint()`. The comment on `createPrintCallBack` has to drop the claim that it is the only reset point.

In `printLine`, the bold branch calls `SetPrinterPara((short) 1)`, which overwrites the parameter set to 1500 earlier. It should call `SetProperty(1)`, mirroring the `SetProperty(0)` in the else branch. I will also call `fontSizeMapping(fontSize)` first thing, so the line's size applies even to split lines.

The test should route `{}` on a P8000, reset the toasts, route a normal job, and expect "打印成功".